The plant time zone list has two problems with half-hour zones. When the screen preselects the device's zone, it compares only the hour, so a device on GMT+05:30 can land on the wrong entry, such as +05:00. Also, negative half-hour zones convert to the wrong offset: "(GMT -03:30)" comes out as -2.5 instead of -3.5. Plants created there would store a time zone an hour off. Preselection should match hours and minutes, and negative half-hour zones should give the correct negative offset.

Today setTimeZone trims the device zone string to the text between the first "T" and the first ":", so "GMT+05:30" becomes "+05". dealTimeZone trims each list label the same way, from just after "T " to the first ":", so "(GMT +05:30) ..." becomes "+05" and "(GMT +05:00) ..." also becomes "+05". Every zone sharing an hour looks the same. Which entry gets preselected then depends on list order, not on the device's real offset. The fix is to keep the minutes on both sides by extending each end index to two characters past the ":". Then "GMT+05:30" gives "+05:30", and the label gives "+05:30" after trim. Both sides must change together, or nothing will match at all.

In getTimeZone the hour text is parsed with Integer.parseInt, which accepts the sign, so "-03" becomes -3. When the minutes are "30" it always adds 0.5, which gives -2.5 for "-03:30". The half hour has to move away from zero, so I check whether the hour text starts with "-". I check the text rather than the sign of the number because of "-00:30": parseInt("-00") is 0, so a numeric test would give +0.5, while the string test gives -0.5. The rule that only ":30" minutes are handled stays as it is. Zones like ":45" still fall through the same path as before.

Edge cases in the trimming: if there is no ":", indexOf returns -1, the end index becomes 2, and substring throws. The catch then leaves the string unchanged, just as before. A label whose minutes are not two digits right after the colon would also throw, or cut at the wrong place. So the list labels and the device format probably need a quick look to confirm they always use "±HH:MM". Anywhere else that compares the output of setTimeZone or dealTimeZone may expect the old hour-only form and should be checked.

Tests should cover these cases. A device zone of "GMT+05:30" preselects the +05:30 entry, not +05:00. "GMT+08:00" still preselects +08:00. getTimeZone returns "5.5" for +05:30, "-3.5" for -03:30, and "-0.5" for a -00:30 label, if such a label exists.